The internal SDK object behind `WCommercialSDK` is hard to maintain because its method names do not match what they do. For example, `start2` registers the callback, `showSplash` initialises the ad providers, `logStart` hides the banner, `hideSplash` shows an interstitial, and `showAd` starts an in-app purchase. The Google Play billing object is also named `AdManager`, which clashes with the real ad manager. Rename these internals so the names describe the actual behaviour. The public `WCommercialSDK` API and all runtime behaviour must stay exactly as they are.

Right now the public facade is mostly fine, but everything it calls into in `AdSdk` is misleading. `registerSDKCallBack` goes to `AdSdk.start2`. After its checks, that posts `showSplash`, and `showSplash` only calls `AdManager.init(activity, config!!, AdTypeResolver())`, with no splash involved. `hideBannerAd` goes to `logStart`, which, when `adsStarted` is set, posts `dispatchPending`, and that just calls `AdManager.hideBanner()`. After the interstitial checks pass, the flow posts `hideSplash`, which calls `AdManager.showInterstitial()`. `requestReview` lands in `resumeAdActivity`. `isSplashAdDisable` lands in `readFlag`, which reads a boolean preference defaulting to false. `onActivityResultWithAutoLog` only hands the result to the Facebook `CallbackManager`, as far as I can tell.

The billing side is worse. The `security` package holds an object called `AdManager`, but its own doc comment says it handles Google Play billing: products, purchases and subscriptions. Its methods are `showAd` for buying, `showPlacement` for subscribing, `isRewardReady` for a non-consumable check and `isPlacementReady` for a subscription check. Its lists are `firstPurchaseList` for non-consumables and `secondPurchaseList` for subscriptions. Every file that touches both this object and the ad `AdManager` has to rely on package qualification to tell them apart, which makes mistakes easy. I'm renaming it to `BillingManager` and giving its members names that match the facade: `purchase`, `subscribe`, `isNonConsumablePurchased`, `isSubscribeValid`, `nonConsumablePurchases` and `subscriptionPurchases`. The `AdSdk` pass-throughs get the same names, so a call reads the same at each layer.

There is one semantic mislabel in the ad code as well. `showBanner(initDelayMs)` stores its argument in `AdManager.showCount`. `BannerAd` reads that value only to pick gravity: 0 means `Gravity.BOTTOM`, and anything else means `Gravity.TOP`. It is neither a delay nor a count, so I'll call the field `bannerLocation` and the parameter `location` in both `showBanner` and `postShowBanner`. The mapping itself stays the same.

I considered keeping the old names as deprecated aliases. However, these members are internal plumbing reached through `WCommercialSDK`, and the public method names there do not change. A straight rename keeps the surface small and avoids two names for one thing. Every method body stays as it is. That includes the `postShowLoadingDialog()` call before a purchase, the `adsStarted` guards, the `AdExecutor.post` hops and the `isMainProcess` gate in `registerSDKCallBack`. Only identifiers move.

Callers need updating together. `WCommercialSDK` has to switch its import to `BillingManager`. It also needs to update `getProductList`, `onDestroy`'s `release()`, `getPurchaseInfoList` and each delegating call. `TrackingHelper` uses `getPropertyMap()` from the billing object. `BannerAd` reads the banner field. The billing object references itself through `onPurchasedProductsFetched`. Other code referencing `security.AdManager`, `showCount` or the old `AdSdk` names probably exists too and still needs a look, including any reflection, consumer or keep rules.

A test should pin down that behaviour did not shift. `WCommercialSDK.purchase` must reach the purchase path, including the loading dialog, and `subscribe` must reach the subscribe path. `isNonConsumablePurchased` must consult the non-consumable list and `isSubscribeValid` the subscription list, not the other way round. `getPurchaseInfoList` must still return non-consumables followed by subscriptions. `hideBannerAd` must hide the banner only after ads have started. `showBannerAd` with 0 must give bottom gravity and with any other value top gravity. `isSplashAdDisable` must default to false.